The invitation step of registration is unreliable. When a code is submitted, the next step can receive the wrong or an empty code instead of the one actually accepted. The invitation field also reports an incomplete input type, so the keyboard and masking may misbehave. Leaving the screen while a request is pending can crash the app when an error comes back. The accepted code should be passed on reliably, and the field should behave as a text password field.

In submitInvitation the success callback hands RegisterActivity the field FragmentRegisterInvitation.this.invitationCode, not the code that request sent. The method parameter shadows that field, and nothing in this method assigns it, so the value passed on can be stale, null, or from a different submission. The fix is to make the parameter final and pass it directly from the callback, so each request forwards exactly the code it submitted. I am not assigning the field inside the method, because a second submit could overwrite it before the first callback runs. The field's doc comment needs updating to match. The input type override in getInputType returns only TYPE_TEXT_VARIATION_PASSWORD, which has no class bits. A variation is meant to be combined with a class, so I will OR in TYPE_CLASS_TEXT.

onFailure2 casts getActivity() with no check, while the success path already returns when the activity is null. A failure that arrives after the fragment is detached would throw a NullPointerException. I will add the same null guard here, and in FragmentRegisterPhone's onFailure2, which has the same pattern. A test should check that the code passed to setInvitationCode matches the submitted argument, and that a failure callback after detach does not crash.